The boolean and integer preference helpers in DbPreferences still go through Java wrapper classes (java.lang.Boolean, java.lang.Integer) for parsing and formatting. That is awkward in Kotlin and boxes values for no reason. I want idiomatic Kotlin here, with the stored format and parsing behaviour unchanged.

Today getBoolean returns java.lang.Boolean.valueOf(stringValue) when the text is non-empty. Only "true", in any case, gives true; any other non-empty text gives false, not defValue. getInt uses java.lang.Integer.valueOf, which throws NumberFormatException on non-numeric text. putBoolean wraps a primitive in java.lang.Boolean just to call toString. None of this is wrong, but it is Java-through-Kotlin noise, and valueOf returns boxed objects that are then unboxed to the Boolean and Int return types. Kotlin's String.toBoolean and String.toInt keep the same semantics on the JVM: case-insensitive "true", and a NumberFormatException on bad input. Boolean.toString still writes "true" or "false". So I swap them in directly rather than using toIntOrNull or similar, which would quietly change the documented throwing behaviour.

The TextUtils.isEmpty guard stays as it is, so empty or missing values still fall back to defValue. I should check that stringValue is a non-null String, because toInt is not defined on nullable receivers, and toBoolean on a nullable one is a different, deprecated overload. Tests should pin "TRUE" → true, "yes" → false, empty → defValue, "abc" throwing on getInt, and a putBoolean/getBoolean round-trip.